FragmentMineModel refers to a type `k` and calls `a.a(...)`, names whose meaning is unclear and which don't line up with the MVP framework's documented API. The model should accept the framework's repository manager and obtain UserDataApi through it, so the class builds and stays readable like the other models.

Today the constructor takes a parameter of type `com.jess.arms.c.k` and hands it to `BaseModel`. `fetchIntegral` calls `a.a(UserDataApi.class).getIntegral(userId, credit)`, and nothing in the class explains what `a` is. Probably neither name resolves against the framework's real package layout. I'll type the constructor parameter as `IRepositoryManager` from `com.jess.arms.integration` and fetch the service with `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`. That field is probably inherited from `BaseModel`, and it is the intended way to reach Retrofit services. A local helper or a static accessor would just add another opaque indirection.

The same pattern runs through the sibling models (draw cash, heart value, personal income, pay, profile settings, data card), so they need the identical swap. Any injection or construction site that passes the manager should still be checked. The `userId` and `credit` arguments to `getIntegral` stay exactly as they are. A test should build the model with a mocked `IRepositoryManager` and check that `fetchIntegral` returns the Observable from `UserDataApi.getIntegral` called with the same arguments.